The "more apps" activity talks to the AdMob SDK and to Volley through short, unclear class and method names, such as `g_2.b()`, `c()` and `d.b.a.w.l`, instead of the libraries' documented API. The code is hard to read and review, and it is hard to check against the SDK documentation. Each call should use the library's public, named classes and methods, such as interstitial show, native ad loading and cache entry fields. The behaviour must stay exactly as it is today. Related screens are being moved the same way, so the app stays consistent.

Today this activity loads a config over a POST request and parses it. It starts four ad SDKs in order and requests an AdMob native ad, falling back to the Facebook native ad on failure. It keeps two AdMob interstitials and two Facebook interstitials. On a tap it shows the first one that is ready, then Appnext, then StartApp. Each AdMob interstitial reloads on close and starts `VideoFX_StartActivity`. All of this is written against types like `g_2`, `d_2.a_2`, `d.g.b.c.a.o.g_2` and methods named `a`, `b`, `c`. Those names say nothing about what the calls do. Reading `nativeAd.h()` tells me nothing, while `getPrice()` does.

The need is purely about naming, so my rule is that every call keeps the same meaning. I map each unclear call to its documented counterpart. `b()` and `c()` on the interstitial become `isLoaded()` and `show()`. The builder chain becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build().loadAd`. Video options become `setStartMuted(true)`. Initialisation becomes `MobileAds.initialize` with `googleAppId`. In `populateUnifiedAd` the getters follow the asset each view shows: headline, body, call to action, icon drawable, price, store, star rating and advertiser. The video controller uses `hasVideoContent` and `VideoLifecycleCallbacks.onVideoEnd`.

The Volley part is where a wrong mapping would quietly change behaviour, so I check it most carefully. In `parseNetworkResponse` the fields on the cache entry must line up. The one set to `now + 3*60*1000` is the soft TTL and the one set to `now + 24*60*60*1000` is the hard TTL. `Date` goes to `serverDate` and `Last-Modified` to `lastModified`, and the header map goes to `responseHeaders`. Swapping `softTtl` and `ttl` would compile and still be wrong. The method literal `1` stays as is, and it still means POST. The content type string stays the same. Both catch branches still return an error wrapping the exception, now as `ParseError`. The queue is created with `Volley.newRequestQueue(this)`.

I could wrap these SDK calls in small helper classes, or alias the existing names. But the code itself already uses public types elsewhere, such as `UnifiedNativeAdView` and `MediaView` from the same package. Using the public classes directly is the least surprising option. One clash needs care: `com.facebook.ads.InterstitialAd` is already imported. So the AdMob interstitial fields and constructors use the fully qualified `com.google.android.gms.ads.InterstitialAd` rather than an import. Volley's `Response` is imported here, and I should check that nothing else in this file needs a different `Response`. The remaining `d.g.c.h` imports are unclear to me. They are not part of this mapping, so I leave them alone and note that they still need a look.

The same transformation is happening in `VideoFX_StartActivity`, `VideoFX_Video_Editor` and `VideoFX_Preview_Video_Activity`. Two of those files also take the player and image-loading classes by their public names, and one of them also takes the networking classes. `VideoFX_StartActivity` reads `VideoFX_MoreAppActivity.googleNativeId`, so that static field must keep its name and type. Field types here change, such as `nativeAd` becoming `UnifiedNativeAd`. Any other code that reads those fields probably needs checking too.

The first check is that the project compiles against the published AdMob and Volley artifacts. Beyond that, a test should pin down several things. The tap handler tries the interstitials in the same order. Closing either AdMob interstitial issues a new request and opens the start activity. A native load failure calls `loadNativeAd`. For the config request, a test should feed a `NetworkResponse` with known headers and body. It should then assert that the resulting cache entry has a soft TTL about three minutes ahead and a TTL about 24 hours ahead. It should also check that the date fields are filled only when those headers are present. Finally, malformed JSON should come back as an error response, not a thrown exception.